PushEvaluationActivity wraps every call to ScreenUtils.dpToPx in an explicit (Context) cast on this, and imports android.content.Context just for those casts. The activity is already a Context, so the casts are noise. They clutter the tag-layout code and may draw redundant-cast lint warnings. I want the activity cleaned up so it reads naturally, with identical margins and tag heights.

In PushEvaluationActivity, the code that fills flowLayout computes marginRight and margin with ScreenUtils.dpToPx((Context) this, 9). createTagView sets the text height with ScreenUtils.dpToPx((Context) this, 24). The class extends BaseActivity, and an activity is already a Context. So the casts do nothing at runtime, and the Context import exists only to support them. I'm dropping the casts and passing this directly. After that the import has no use, so I'm removing it too. The dp values stay 9 and 24, so spacing and height don't change. One thing still needs checking: whether ScreenUtils has several dpToPx overloads that the cast was meant to pick between. If only the Context version exists, the call resolves to the same method.

EvaluationActivity has the same casts with dp values 6 and 24, and I'm cleaning them the same way. The adapters in EvaluationListFragment and CategroyFragment cast getItem results for no reason. Those should go as well, but only if getItem there is already typed to the element class; that still needs checking. No new behaviour is needed. A compile check is the main test, plus a glance showing tag margins and heights are unchanged on screen.